On the confirm fuel selection screen, two outcomes are silently dropped. First, the screen never reacts to the pump reservation result, either when it arrives straight from the reservation call or when it arrives with a biometric PIN check. That leaves the user stuck after reserving a pump, or leaves PIN-lock and MFA-lock states unhandled. Second, when the number of selected fuel rewards changes, the rewards area does not refresh. Both outcomes should be reflected in the UI so checkout can continue and reward totals stay accurate.

Today the fragment's observer setup wires paymentPreferenceData and paymentInquiryData from otaPaymentViewModel into ConfirmFuelObserver, with tags 0 and 1. Nothing observes otaPaymentViewModel.pumpReserveData or paymentPinViewModel.reserveResult, so a reservation answer lands in LiveData that no one reads. In the fuel rewards setup, both branches create a redemptionCount MutableLiveData, post 0 to it, and attach a FunctionObserver with an empty body. Later count changes therefore do nothing.

A plain pump reservation answer should take the same path as an inquiry answer forwarded after a PIN check. So I observe pumpReserveData with ConfirmFuelObserver(this, 1) and don't add a new branch. Reusing tag 1 keeps one handler for "inquiry-like" results. The biometric PIN plus reservation result is different: it can mean a PIN lock, an MFA lock, or a normal inquiry, depending on its code. It needs its own routine, ConfirmFuelSelectionFragmentSetViewModelObservers5, which takes the value as an ApiResponse. For redemption counts I replace the empty lambdas with RefreshFuelRewardsOnChange and RefreshFuelRewardsOnChangeSecond. There are two because the two branches probably differ in which view model and state they refresh. Both cast the value to Int?. The initial postValue(0) fires once, so the refresh code has to tolerate 0 and null without hiding the rewards container.

These handler classes still need to be written, and the view models must expose pumpReserveData and reserveResult. I also need to check that the ApiResponse cast matches what reserveResult actually emits. Tests should pin down three things. A pumpReserveData emission reaches the same handling as paymentInquiryData. Each reserveResult code (PIN lock, MFA lock, inquiry) goes to the right outcome. Changing the redemption count refreshes the rewards display in both branches.